PaymeProvider and RetrofitClient use opaque names such as d0, e0, b and an unexplained cast to get their service objects. That makes the networking setup hard to read and maintain. It should read as plain Retrofit and OkHttp usage, with the same behaviour as today.

Right now getOperationService and getUserService call RetrofitClient.INSTANCE.getClient with Constants.Companion.getENVDOMAIN(). Each call builds a new client, and the code casts the result of a method named b to IOperationService or IWalletService. The names are unclear, which hides what is going on. RetrofitClient is being moved to the standard okhttp3 and retrofit2 types. getClient now returns Retrofit and keeps the 30-second read and connect timeouts, the gsonWithDates converter and the shared OkHttpClient. So the provider should call the typed create method. Because create is generic, the casts go away.

I am leaving alone the fact that every call builds a new instance and overwrites RetrofitClient.retrofit. The existing comment already points that out, and caching is a separate decision. Other callers of getClient or the old return type probably need the same update, so I'll search for them. A test should check that both getters return non-null proxies of the right interface, aimed at the ENVDOMAIN base URL.